The beacon configuration helper passes raw numbers to the configuration service in many places. Examples are 0x0A, 0x0C, 0x02 and 0x01 for advertisement types, 1, 2 and 3 for alert levels, 255 for an unknown device type, and 12289 as the default firmware-update failure code. Nobody reading the code can tell what these mean, and they can drift away from the values the service uses for the same things. The helper should express these values through the SDK's named constants, the same ones the service side uses. Behaviour and wire values must not change.

Today BeaconConfigurationHelper encodes protocol meaning as bare literals. The buzzer/LED method builds its alert byte by OR-ing 0x02 for the buzzer and 0x01 for the LED. The LED/speaker method picks 3, 1 or 2 depending on which flags are set. Each advertisement-type setter hard-codes a byte before calling setAdvRspTypes: 0x0A, 0x0C, 0x02 and 0x01. getDeviceType uses 255 both as its starting value and as the value returned on RemoteException. The FIRMWARE_UPDATE_FAILS branch of the broadcast receiver falls back to 12289 when the intent has no RETURNING_VALUE. The code works, but every one of these numbers needs outside knowledge to read, and a typo in any of them would go unnoticed.

The service already talks to the same firmware and is moving to named constants in the com.bratavio.beeks.sdk.constants package. It returns DeviceTypes.UNKNOWN from getBatteryType when programmerThread is null, uses AdvertisementTypes.BCN_ADV_TYPE_MOTION for the motion setup, and uses CombinedServiceValue.DELETE_TEMPERATURE_LOG for the temperature-log delete. The helper is the other end of the same contract, so I want it to reference the same names. Then one constant is the single source of truth for both sides.

I'll import AdvertisementTypes, CombinedServiceValue, DeviceTypes and FirmwareUpdateStatus. For the alert bits I use ALERT_LEVEL_BUZZER_ONLY and ALERT_LEVEL_LED_ONLY. In the three-way branch I use ALERT_LEVEL_BOTH_LED_AND_BUZZER, ALERT_LEVEL_LED_ONLY and ALERT_LEVEL_BUZZER_ONLY. For advertisement types I use BCN_ADV_TYPE_EDDYSTONE_URL, BCN_ADV_TYPE_EDDYSTONE_UID, BCN_ADV_TYPE_IBEACON and BCN_ADV_TYPE_SBEACON_V2. The unknown device type becomes DeviceTypes.UNKNOWN, and the firmware failure default becomes FirmwareUpdateStatus.ERR_PARAMETER. I leave the trailing (byte) 0x00 argument to setAdvRspTypes alone because I don't have a confirmed name for it, and guessing one would be worse than a literal. The `alertLevel != 0` check also keeps its 0, since that means "nothing selected" rather than a protocol value.

The main risk is type and value fidelity. The alert and advertisement sites assign to byte variables or OR into a byte, so the constants need to be declared as byte, or at least be compile-time constants that fit in a byte. I need to check that in the constants classes. DeviceTypes.UNKNOWN is used where an int is expected, and FirmwareUpdateStatus.ERR_PARAMETER feeds getIntExtra's int default. Each constant must equal the literal it replaces: buzzer-only 2, LED-only 1, both 3, the four advertisement bytes, 255 and 12289. Otherwise this "refactor" silently changes what goes on the wire or what listeners receive. The alert OR logic depends on LED-only and buzzer-only being distinct single bits whose union is the "both" value. That holds for 1, 2 and 3, and it's worth asserting.

Another option would be a per-class set of private static finals in the helper. That would just move the duplication rather than remove it, so I prefer the shared SDK constants. Wrapping things in enums would also read better, but it would change method signatures and the AIDL surface, which is out of scope for a no-behaviour-change cleanup.

For tests, I'd pin the constant values directly: each advertisement type, the three alert levels, DeviceTypes.UNKNOWN == 255 and FirmwareUpdateStatus.ERR_PARAMETER == 12289. I'd also test at the helper boundary with a mocked IBeaconConfigurationService, verifying the advertisement-type setters pass the expected byte to setAdvRspTypes and the alert methods produce 1, 2 and 3 for the flag combinations. getDeviceType should return 255 when the service throws RemoteException. A FIRMWARE_UPDATE_FAILS broadcast with no extra should deliver 12289 to onFailedToUpdateFirmware.